Between tests, the per-test SDK reset briefly sets the MiteRexSDK, MiteRexServiceManager and HttpClient singletons to null before putting fresh objects in their place. A request thread left over from the previous test can hit that gap and lazily build a second instance, for example a MiteRexSDK with no activity, which makes tests flaky. The reset should swap these three straight to fresh objects, leaving no moment when they are unset.

Right now the reset loop walks every name in SINGLETONS and sets its static "instance" to null. Right after that, a second loop builds new MiteRexSDK, MiteRexServiceManager and HttpClient objects with ReflectionHelpers.callConstructor and stores them. Those three classes are also in SINGLETONS, so for each of them there is a stretch between the null write and the fresh write where "instance" is null. Their getInstance is unsynchronized. A stray request thread from the earlier test that calls getInstance in that stretch builds its own object, and this test can then run against that one instead of the one the loop sets up. Nulling them first also does nothing useful, because the second loop overwrites them anyway.

The fix I want stays in the test code: take those three out of SINGLETONS so the only write to them is the direct swap to a fresh object. The other option would be synchronizing getInstance in the SDK, but that changes production code just to suit the tests. The remaining entries (SessionManager, ResourceProvider, TrackingManager, FileStorage, InputValidator) still get nulled as before. I should check whether any of the three constructors reach into those nulled singletons, since they are now built after that nulling. The comment needs rewording to say the three are constructed in place, not dropped. To check the fix, the suite should be run many times in a row, and a test could assert that the MiteRexSDK a test uses is the very object the reset installed.